The parking detail screen's code still casts the value returned by the bundle helper when it reads the parking id, once to Long and once to Serializable, even though that value probably already comes back typed. These casts add noise and hide what the code means. The casts should go, with no change in behaviour, as part of a wider tidy-up of the parking detail code.

Right now `createProfileFragment` casts `BundleChecker.getExtraOrThrow("ModelId", Long.class, ...)` to `Long` before unboxing it into `long parkingId`. `onClickMapLayout` casts the same call to `Serializable` before passing it to `putExtra`. Both calls already pass `Long.class`, so the helper is probably generic over that class and returns a `Long`. In that case both casts are redundant, and without them the `java.io.Serializable` import is unused too. I should confirm the helper's signature before dropping them, because if it returns `Object` the bare calls will not compile.

The edge case is overload resolution in `putExtra`. With a `Long` argument, Java picks the `Serializable` overload before it considers unboxing to `long`, so the extra is stored the same way as before and the map screen reads it unchanged. Unboxing into `parkingId` still throws if the value is null, the same as before. Alongside this I am tidying the fragment: it gets clearer comparator parameter names, a named tab constant, and I am dropping an unused `StringBuilder`. A check should confirm that the map intent still carries "ModelId" as a `Long`.